HardSpecIndexDataFactory still depends on the com.huawei.vmf.common.tool.IOUtil helper to close its writers. The aim is to stop depending on that helper and use the shared reliable-event IO utility for closing resources instead, so stream cleanup goes through one common utility.

In HardSpecIndexDataFactory, the finally block after writing the file closes fileWriter and then writer through IOUtil.close. The comment there notes that closing the outer BufferedWriter second also closes the underlying stream. The only thing tying this class to com.huawei.vmf.common.tool.IOUtil is that cleanup call. The StringUtil import from the same tool package stays. The smallest move is to import com.huawei.commextend.reliableevent.utils.IOUtils and call IOUtils.close on the same two objects, keeping the same order and keeping the calls in the finally block.

Before relying on it, I need to check that IOUtils.close accepts these writer types, probably through a Closeable parameter. I also need to confirm it handles null and swallows IOExceptions the way IOUtil.close probably did, because either writer may be null if construction failed. A test should check that file generation still leaves both streams closed, and that no exception escapes when one writer was never created.